The order list page crashes when an orders request answers after the user has swiped that tab far enough away that the pager has dropped its view. This can happen on a slow connection or when switching tabs quickly, and it takes down the whole app. A late answer, whether it succeeds or fails, should simply be ignored for the missing views instead of crashing. The fragment also has to build again against the reworked base fragment, activity, order-status and entity APIs, and its buttons, navigation, pictures and empty-list text must behave as they do today.

Today `setupViews` attaches the fragment-scoped `TradePresenter` and loads the orders for the tab's status. The success callback parses `data` out of the response into a list of `Order` and hands it to the adapter. It then looks up the recycler and the swipe layout through `findView`, casts each to its non-null type, calls `loadNextPage()` and stops the refresh spinner. The error callback ignores its codes and message, calls `resetState()` on the recycler and also stops the spinner.

The crash comes from those casts. `findView` returns `View?`, and by its own doc a cached null counts as a miss, so it searches again each time. Once the pager has destroyed this page's view, that search finds nothing and returns null. Casting null to `WrapRecyclerView` or `SwipeRefreshLayout` then throws. Nothing ties the request's lifetime to the view. I could try to cancel requests when the view goes away, or check `isAdded` and the view before touching anything. But I don't know that the presenter's callbacks can be cancelled at all, and a guard on the fragment state would still leave a window open. Casting to the nullable types and using safe calls covers both callbacks with the least change. The adapter still receives the orders, so when the view comes back the data is there. I'll leave a short comment saying why the views may be gone.

The rest is about following the reworked base APIs. The base fragment's entry hook is now `initData`, so I rename the override. I also update the comment in the cancel-order handler that says the same presenter instance is the one attached in that hook. `findView` is no longer declared in the base class, so the local one stays but loses `override`. Activity navigation becomes `startFragment`, including the "back home" button that opens `HomeActivity`. The response body is read through the `content` property. The order statuses are now `pendingPayment`, `pendingReceipt`, `finished` and `cancelled`. The picture field on goods is now `picId`. The empty view's text id is `empty_tip_text`. The holder's `findView` is generic, so the containers and buttons come back typed without casts.

Some edge cases need care. The holder itself can be null and the item layout may lack the image container, so the goods rendering stays behind a null check. A status outside the four known ones still leaves the buttons as they were last bound. In the confirm-receipt handler the presenter call is renamed to `applyRefund`. That name reads like a refund rather than a receipt confirmation, so I want to check what the reworked presenter expects there before relying on it.

Other pages are being moved to the same APIs at the same time. The order detail fragment, for example, now uses `startFragment`, the `appActivity` property and `decimalStr`. So the compile errors here are expected, and no compatibility shims are needed. The shared test helpers can hold back answers whose request contains a given string and release them later. That is exactly what reproducing a late answer needs.

A test should open the order list with a logged-in user and hold the orders answer. It should then swipe the pager far enough that this tab's view is destroyed, release the answer, and assert that the activity is still alive and responsive. The same test should be run against an error response, to cover the `resetState` path. Separately, I'd pin down each status's button labels and the navigation they trigger: cancel, pay, confirm receipt, and back home. That way the renames can't quietly change behaviour.